In MyHdViewModel, the callback that loads the user's HD images names its local variables as if they were channels and subscription items, though they hold ContentVo records turned into ItemMyHdImage entries. The names should match the data so later readers do not misread what is loaded.

Inside the success branch, the code takes the records from responseResult.getData().getRecords() into a list called channelVoList. It loops over them as channelVo and wraps each in an ItemMyHdImage held in itemSubscriptionMyContent before adding it to contentItemListAll. The element type is ContentVo and the item type is ItemMyHdImage, so the channel and subscription names are wrong. They probably came over from a similar subscription or channel view model. I am renaming them to contentVoList, contentVo and itemMyHdImage so they follow the types.

The behaviour stays exactly the same. The isSuccess check, the CollectionUtils.isNotEmpty guard, the constructor arguments and the add to contentItemListAll are all untouched. The existing comment about failure still holds: nothing is added and no message is shown. These are local variables, so nothing outside this method needs editing. No new test is needed beyond confirming the code still compiles and any existing loading tests still pass.